Preference reads across the phrase screens and list adapters go through helper methods with an unclear numeric suffix, which makes call sites confusing. Callers should use plainly named integer and boolean preference accessors. Every stored value and default must behave exactly as before.

This adapter reads "pref_display_lang" with default 2 to pick between Korean-first, translation-first and both. It reads "PREF_OPTION_DISPLAY_TRANSCRIPT" with default 0 to decide the transcript toggle. Both reads go through PrefsHelper.getInt2. The same suffixed calls appear in PhraseCursorAdapter2, the two ShowPhraseActivityViewpager activities and StudyPhraseActivity, and getBoolean2 is used for "PREF_SCREEN_ON". The suffix says nothing about how these methods differ from a plain getter, so I want every caller on one plainly named set: getInt and getBoolean.

This is a rename only. Keys, defaults and the switch handling stay the same. Before switching any caller I still need to check whether PrefsHelper already has a getInt or getBoolean whose behaviour differs, such as how it stores values or handles a missing key. Any such difference would silently change these screens. The helper is probably reworked alongside the callers, and further call sites probably need updating so nothing still references the suffixed names. A test should show that, with no stored value, display mode reads as 2 and the transcript option as 0. It should also show that stored values round-trip unchanged.